The collections screen in the "mine" module is littered with raw numeric literals where Android framework constants belong: a bare 2 for the text-size unit, 0 and 8 for view visibility, and 268435456 for the intent flag. A redundant (Context) cast also sits in the status-bar height call. Comments try to explain some of the numbers, but the code is hard to read and easy to get wrong. The sibling activities in the same package are getting the same kind of cleanup. Make this screen read clearly, using the named constants, with no change in behaviour.

Right now CollectionsActivity works, but its intent is buried in numbers. In the init path, modeTxt.setTextSize(2, 16.0F) passes the unit as a bare 2. In onSwitchEdit the visibility of modeTxt and bottomLayout is chosen between 0 and 8, and a comment has to say that these mean View.VISIBLE and View.GONE. In the item-click path, both the VideoInfoActivity intent and the SmallVideoActivity intent get 268435456 as their flag. A comment names it only for the first one. In onCreate, getStatusBarHeight receives this cast to Context, which is pointless for an Activity.

I'll swap each literal for its framework name. The 2 becomes TypedValue.COMPLEX_UNIT_SP, which WatchHistoryActivity already uses for its own modeTxt. The visibility ternaries become View.VISIBLE and View.GONE. Both intent flags become Intent.FLAG_ACTIVITY_NEW_TASK. The constants carry the same values, so behaviour is identical. Naming them makes the comment about 0 and 8 redundant, so I'll drop it. I'll keep a trimmed note on the video intent explaining why the new-task flag is needed: the intent is built from getApplicationContext(). That reason is not obvious from the constant alone. I'll leave setFlags on one branch and addFlags on the other as they are. A fresh Intent has no flags, so the two calls are equivalent here, and changing them is beyond the scope of a readability pass.

I considered going further, for example switching the intents to use the activity itself as context so the new-task flag could go. That would change how the activities are launched and how the task stack behaves, and this cleanup is meant to be behaviour-neutral. So the application context and the flag stay.

Removing the cast means the android.content.Context import is no longer used, so I'll remove it. I'll add android.util.TypedValue for the unit constant. View is already imported, since the class implements View.OnClickListener, and Intent is already imported. I should still check for any other reference to Context in the file before deleting the import. The same cast removal is happening across AboutUsActivity, WatchHistoryActivity, ChangeNickNameActivity, WebActivity and ChangePhoneNumberActivity, so the status-bar call will read the same everywhere in the package.

There is no new logic to test. The useful check is a regression one. After onSwitchEdit(true), modeTxt should be GONE and bottomLayout VISIBLE; after onSwitchEdit(false), the reverse. Clicking a collected item should start the right activity with FLAG_ACTIVITY_NEW_TASK set. The mode text should show at 16sp. A quick instrumentation test or manual pass over edit mode and item clicks covers it, and a successful compile confirms the imports are right.